The mapper that turns a single DocumentSnapshot into a SimpleUserModel stream refers to a decode helper and a not-found error by names that probably no longer resolve, so the module fails to build. It should compile again and keep its behaviour.

DocumentToAlgorithmMapper reads snapshot.data. When the map is non-null and the document exists, it passes the result of CommonHelpers.putAndConvert (the data with "id" put in) to CommonHelpers.decodeAsObservable with SimpleUserModel. Otherwise it emits Observable.error(AppException.NotFound). The neighbouring mappers are being fixed to use names that really exist, such as GsonHolder.gson and CommonHelpers.putAndConvertValue. The helper here is probably convertToObservable, and the error object is probably AppException.NotFoundException. I'll point the calls at those names and update the comment so it names them too. I won't add a local decode path, because that would duplicate the shared helper.

The branching stays as it is. A missing document and null data both still lead to the error, and the same putAndConvert input is still decoded. I still need to check that convertToObservable has the same signature and error semantics as the old call. A test should pin two cases: an existing document with data emits a SimpleUserModel carrying the id, and a missing document, or one without data, errors with AppException.NotFoundException.